Each screen that records or checks a pending product order (recurring top-up or liquid pass) uses its own copy of the ordering cache validator, each with different method names. The liquid deep link should show the pending result exactly when an order is still being processed.

Right now `DeepLinkingHelper` imports the validator from the `cache` package. In `showLiquidDialog` it shows `SysaVanFragment` with the `PendingResult` state when `isStale()` returns true. The deactivation, activation and modification view models each import a separately named copy of the validator, and each records the order time through a differently named method. They are being moved to the shared `ordering.ProductOrderingCacheValidator`, so the helper has to use that same class. If it doesn't, the helper could read a cache the view models no longer write.

The shared class has `isValid()`, which is true only while a saved timestamp is above 0 and less than `VALIDITY_MILLIS` old. That is the pending state this dialog is for. The word "stale" reads like the opposite of pending, so I am using `isValid()` rather than carrying over a name whose meaning is unclear. I could compare `getOrderingState()` directly, but `isValid()` already wraps that check. At exactly `VALIDITY_MILLIS` the order no longer counts as pending, because the comparison is strict. A cleared cache also means no pending order. The injection of the validator into `DeepLinkingHelper` probably still needs a look, so that it receives the `ordering` instance. A test should check two things. After `saveTimestamp` with the current time, the deep link shows the pending result. After `clearCache`, or with a timestamp older than the validity window, it takes the other branch.